The runnable that dispatches on `type` in `TranslationTask` refers to helper classes with opaque names such as `w_2`, `f_2`, `l_2` and `h_2`. It also reads a static field into a variable that is never used. This makes the back-dispatch setup and the delayed profile-install scheduling hard to follow or review. The branches should refer to clearly named types and keep exactly the same behaviour.

Today, case 1 casts `payload` to `w_2` and reads `l_2.v_3` into an unused local. It then builds an `f_2` observer from the dispatcher and the `MainActivity` and adds it to the activity's lifecycle. The default branch gets a `Handler` from `h_2.a(Looper.getMainLooper())`. It then posts a `p1.f_2(context, 0)` after 5000 ms plus a random offset below 1000. The names say nothing about what these classes do. The trailing `0` argument and the dead field read add noise.

I will point the branches at descriptively named classes: a dispatcher bridge, a back-invoker observer, an async-handler factory for API 28, and a background profile-writer runnable. I will drop the unused `l_2.v_3` read. That read only matters if touching the field forces a class initializer that has side effects, so I still need to check `l_2`'s static init before removing it. The renamed classes live in other files, which must be renamed or created to match. The writer's constructor also loses its int argument, so every other caller of that constructor needs a look. Behaviour must not change. The observer still gets registered on the activity's lifecycle, and the post delay still falls between 5000 and 5999 ms on the main looper. A test should pin down both of those.